The related-offers item contains a horizontal list that sits inside a vertically scrolling parent. Swipes on that list get taken by the parent, or the parent and the list fight over the same gesture. The list should scroll smoothly in its own direction while the page around it still scrolls normally.

Today LayoutRelatedOfferItemBinding exposes only the root and `recyclerView`. The constructor takes just that view. The Impl maps `recycler_view` at binding index 1 and calls mapBindings with a count of 2. The layout is probably being changed to wrap the RecyclerView in the project's NestedScrollableHost under the id `list_container`, so that the host can settle who owns the touch gesture. I could handle touch interception on the RecyclerView itself. Wrapping it in the existing custom view is simpler and keeps that logic reusable.

The binding then needs a `nestedScrollHost` field and a constructor parameter for it, placed before `recyclerView`. In the Impl, `list_container` maps to index 2, mapBindings is called with a count of 3, and the super call passes the cast host ahead of the RecyclerView. The XML and any code that reads the binding still need a look. A test should inflate the item, check that both fields are non-null, and check that the RecyclerView's parent is the host.